When the address list in the choose-address screen loads more than once, the checked states from an earlier load carry over. Items end up marked wrongly, or the list goes out of step with the addresses. Each load should start with fresh checked states, including when the result comes back empty.

In the success path, the response handler sets mBeanLists from the body and then loops over it, filling mIsChecked once per address. A new ChooseAddressAdapter is then built with mIsChecked. Nothing resets mIsChecked or mFlgFirst before the loop. So a second load, for example after returning from editing an address, probably adds to the entries left by the first load. The adapter would then read stale positions. In the empty branch, mIsChecked also keeps the old entries. I still need to confirm how mFlgFirst is used in the loop, but it looks like per-load state that should begin false.

The fix is to clear mIsChecked and set mFlgFirst to false just before the loop, and to clear mIsChecked in the empty branch too. Rebuilding the collection would work, but clearing it in place keeps any other code holding the same reference valid. A test should load twice with different address counts. It should check that mIsChecked's size equals the second list's size and that the checked positions follow only the current chosen list. It should also cover a load that returns empty.